The home page title bar view (search box, map house-finding, follow and message buttons with an unread count) reaches its layout, view ids, colours and toast text through a separate `HomeR` holder class instead of the app's own generated `R`. Other home and VR views are being moved to the app's `R` as well. This view should be moved the same way, so that every resource it uses resolves from the same place as the rest of the app. The bar should look and behave exactly as it does now: same layout, same collapse/expand colours, same first-show toast, same click routing.

Right now `HomeHouseV2TitleView` inflates `home_view_house_v2_title` and looks up its root layout plus five views, all through `HomeR.layout` and `HomeR.id`. The search text, map button, follow button and message button get the view itself as their click listener. When the app bar offset changes, the view probably returns early if the state has not changed. Otherwise it stores the new state and sets the root background from `HomeR.color.home_title_collapsed` or `HomeR.color.home_title_expanded`, depending on whether the state is `STATE_COLLAPSED`. `onFirstShow` shows a long toast from `HomeR.string.home_title_first_show`. `onClick` compares `v.getId()` against four `HomeR.id` values to decide which listener callback to fire.

The problem is only where these resource constants come from. The purpose of `HomeR` is unclear, and it is one more indirection than the app's own `cn.lanmevio.hhfp.R`. Sibling views are moving off their own holders: `HomeAnimationView`, `HomeHouseTypeTabItemView`, `MapFindMenuView` and `VRTabItemView`. Leaving this one on `HomeR` would keep that class alive for a single user. So I import `cn.lanmevio.hhfp.R` in place of `unnamed.HomeR`. The `AppBarLayout` import stays.

In this file the resource names carry over unchanged. That covers the layout, the six ids, both title colours and the first-show string. So every reference becomes the same name under `R`. Some siblings rename resources in the same move (for example `home_avatar_inset` and `home_tab_selected_bg`), but nothing here needs a new name. I considered keeping `HomeR` as a thin forwarding alias to `R`. That only hides the move and leaves two names for one resource, so I am not doing it.

For edge cases, `onClick` already uses an if/else chain rather than a switch. It therefore keeps working whether or not the `R.id` fields are compile-time constants in the module that builds this view. The click handler probably returns early when no listener is set, and that behaviour stays. I still need to confirm that the app's resources actually define `home_view_house_v2_title`, the ids `cl_home_title_root`, `tv_home_title_search`, `tv_home_title_map`, `tv_home_title_follow`, `tv_home_title_message` and `tv_home_title_message_count`, the two `home_title_*` colours, and `home_title_first_show`. If any of them is missing or renamed, the build fails. After all the sibling files are moved, I also need to check whether anything still imports `HomeR`.

A test should check four things. Inflating the view succeeds and all six looked-up views are non-null. A click on each of the four buttons reaches the matching callback: `onSearchClick`, `onMapFindClick`, `onFollowClick` and `onMessageClick`. A collapse and then an expand swap the root background between the two colours and report the new state through `onTitleIndexChanged`. `onFirstShow` shows the expected string.